The camera wall's layout code sets its grid-bag fill and anchor values with bare integers such as 1, 2 and 18, and explains what they mean in comments. That is hard to read and easy to get wrong. The values should be written in a way that names their meaning, with the same layout behaviour.

In CameraWallLauncher, the player's cell sets c.fill = 1, and the title row sets c.fill = 2 and c.anchor = 18. Comments next to them say these mean BOTH, HORIZONTAL and NORTHWEST. The numbers work, but a reader has to trust the comment, and nothing ties the comment to the value. A typo in a number would pass silently. I will use GridBagConstraints.BOTH, HORIZONTAL and NORTHWEST directly. Then the parts of the comments that only decode numbers can go. The parts that explain intent stay: the weighty 100 versus 1 split, the title spanning the top row at the left, and the fact that setConstraints copies c.

The same magic-number pattern appears in the other panels: font styles like 0 and 1, anchors 11 and 13, and alignment 0. Those get the matching named constants so the project reads consistently. Because the constants have the same values, the layout should be identical. A test could check that the constraints stored for the player and the title panel keep the expected fill, anchor and weights.